Setting a drawable resource on an image view is spread across several helpers, among them setDrawable, setImage, setImageResourceExtra and setImageResourceCompat. They may differ in how they load vector drawables and how they treat a resource id of 0. The order details status icon and other views should load images one consistent way, vectors included, with 0 clearing the image.

Right now OrderDetailsFragment.showStatus sets orderDetailsStatusImageView through the setDrawable extension from the extensions package. ProgressButton uses setImage, Stepper uses setImageResourceExtra, and the crop orientation code uses setImageResourceCompat. I haven't yet checked what each of these does inside, so I can't rely on them matching each other on vector support or on an id of 0. Stepper's own comment says a missing attribute gives id 0 and that 0 goes straight to the image setter, so that case really does come up.

I'll add one extension in app.util. It loads the resource through AppCompatResources.getDrawable so vectors work on every API level, and for 0 it sets a null drawable, the way setImageResource(0) clears the image. Then each call site moves to it. That is less churn than picking one of the old helpers and fixing it up. The old helpers may still have callers, so I need to look before deleting any. A test should pin down that a vector resource loads and that 0 leaves the view with no drawable.